StatDonutView reads its custom XML attributes by raw position: 0 for hole radius, 1 for percent text size, 2 for hole colour. It also checks the API level with a bare number. This is fragile. If the styleable's attribute order changes, the view quietly reads the wrong value with no build error. A comment is the only thing holding the order in place. The maintainer wants this view to read its attributes and compare API levels by name, and to tidy the degree arithmetic in drawing, without changing how the donut looks or behaves.

Right now the constructor pulls holeRadius, percentTextSize and holeColor from the TypedArray using the literal indices 0, 1 and 2. A comment warns that the StatDonutView styleable has to keep that order. The index actually depends on how the build generates the styleable array, so an inserted or renamed attribute would swap values, for example a colour read as a dimension, and nothing would fail. The generated R.styleable.StatDonutView_* constants already carry the correct index. Using them lets me drop the comment and keeps the default values as they are. For the same reason, I'll replace the bare 11 with Build.VERSION_CODES.HONEYCOMB. The comparison stays >=, so the software layer is still forced on the same devices.

In onDraw, the degree calculation casts 360 and mPercentage to double before dividing. Writing it as 360 * (mPercentage / 100.0) gives the same truncated int. That holds whatever numeric type mPercentage is, because dividing by 100.0 already forces floating point. Out-of-range values stay unclamped, as the comment says. The wrap logic for startOfUnfilledPercentage is unchanged.

Similar small cleanups probably belong in other files. Vague names like r, sc and obj could become response, status and create/edit, and the redundant exception alias in the HTTP error handler could go. None of this changes behaviour. A test should inflate the view with all three attributes set to distinct values and confirm each field gets the right one. It should also check the fallbacks of 50, 16 and transparent, and confirm that 25 and 10 percent still give arc starts of 0 and 306.